The login screen's component no longer builds against the current screen modules. It refers to the `ActivityScreenModule`, `EventHubModule` and `NavigationScreenModule` provider factories by names ending in `$base_featureFactory`, but those factories now carry a release-suffixed name. Every import and `create(...)` call for them breaks. I want the login component to use the current factory names so it compiles and wires the same graph it did before. The other screen components that use these modules need the same fix, so the whole feature builds together.

The login screen component sets up its providers in two initialize methods. Most screen-level bindings come from module factories whose class names end in `$base_featureFactory`. Examples are `ActivityScreenModule_ProvideScreenState$base_featureFactory`, `EventHubModule_ProvideEventLogger$base_featureFactory` and `NavigationScreenModule_ProvideLifecycleSubscriptionFreezer$base_featureFactory`. Each is wrapped in `DoubleCheck.provider(...)` and stored in a field such as `provideScreenState$base_featureProvider`. The order of assignment matters, and the comments in the file spell it out. The persistent scope comes before the event delegate manager. Screen state, the delegate manager and the event logger all come before the base event hub dependency. Five providers come before the activity navigator.

The problem is only in the names. The factory classes these modules expose now probably end in `$base_feature_releaseFactory`. The component still imports and calls the old names, so none of the suffixed references resolve. Why the suffix has this form is unclear to me. What matters is that the component must match it. The other screen components importing from `ru.obvivel.app.ui.screen` already switch their imports to the release-suffixed names, so the login component should follow the same convention.

I will rename each reference in place and leave the structure alone. That covers the ten `ActivityScreenModule_*` factories, the four suffixed `EventHubModule_*` factories and `NavigationScreenModule_ProvideLifecycleSubscriptionFreezer`. Each needs its import and its `create(...)` call changed, with the same arguments in the same order. I considered renaming the provider fields too, for example `provideScreenState$base_featureProvider`. Those fields are private to this component, though, and the other code in the class refers to them by their current names. Renaming them would widen the change without making anything compile that doesn't already, so they stay `$base_featureProvider`. A field name that no longer matches its factory's suffix is a little untidy, but it changes no behaviour.

Several factories have no suffix and must stay exactly as they are. These are `CustomScreenModule_ProvideRouteFactory`, `EventHubModule_ProvideBaseEventHubDependencyFactory`, `NavigationScreenModule_ProvideAppScreenNavigatorFactory`, `NavigationScreenModule_ProvideCustomTabsNavigatorFactory`, `NavigationScreenModule_ProvideNavigationMiddlewareFactory`, `ScreenModule_ProvideBaseMiddlewareDependencyFactory`, `StandardErrorHandler_Factory` and `ErrorHandlerModule_ProvideNetworkErrorHandlerFactory`, along with the login module's own `ProvideEventHubFactory`. A blanket find-and-replace on "Factory" would break them, so I rename only the names that carry `$base_feature` right before `Factory`. The providers backed by `activityComponentParam` keep their current form and stay unwrapped, as the comment notes. This covers `SchedulerProviderProvider`, `ActivityProviderProvider`, `ContextProvider` and the navigator holders. The ordering comments stay accurate because no line moves.

Outside this component, every other screen component that uses these three modules needs the same import and call-site rename. Some of those are already being updated alongside this one. Any remaining ones still need a look, since one stale reference anywhere would break the build. I should also search the project for other references to the old `$base_featureFactory` names, including tests or hand-written wiring.

As for testing, compilation is the main check, but a test should also pin down the wiring. It should build the login component with a stub `ActivityComponent`, inject the login view, and assert that the event hub and the binder get the same scoped instance from `provideEventHubProvider`. It should also check that the activity navigator and the network error handler can be obtained without failure. That way a future rename that misses a factory, or reorders the dependencies the comments describe, shows up right away.